The language detector in CharsetUtils names its input parameter "review", which suggests it only handles review text when it classifies any string. The charset-loading code also stores an intermediate string in a temporary variable for no reason. Please clean up both spots so the utility reads as general-purpose. Behaviour must stay exactly the same.

The public static detect method takes a CharSequence called review. It returns UNKNOWN for null, then tries NUM_REGEX, PUN_REGEX, EN_REGEX and HI_REGEX with matches(), in that order. The doc comment already talks about "input" in general terms, so the name review is misleading for a utility that classifies any text. I'll rename it to text everywhere in the method. Parameter names are not part of a Java call site, so callers need no edits. Anything that reads parameter names by reflection probably still deserves a quick look.

In the charset loader, the StringBuilder built from the first character of each line is turned into a String named cs and then into a char array. I'll chain the two calls and drop cs. None of this changes behaviour: the check order, null handling and the empty-string-to-UNKNOWN rule stay the same. Existing tests for detect's classifications should keep passing unchanged.